Screen-visit analytics across the app go through a mix of agents. SkinPhotoActivity uses AnalyticsAgent, while the mirror test screens, guide and calendar screens use StatisticsAgent, and those come from different packages. Every activity should report its resume and pause through the Umeng MobclickAgent, so that session and page data land in one place.

SkinPhotoActivity currently imports com.analytics.agent.AnalyticsAgent and calls AnalyticsAgent.onResume(this) in onResume and AnalyticsAgent.onPause(this) in onPause, each right after the super call. Other screens use StatisticsAgent, imported from com.stats.agent in most places and from com.analytics.agent in MirrorGuideActivity. So the same lifecycle reporting is split across several agents, and the numbers cannot be compared or combined. I want one backend, Umeng's com.umeng.analytics.MobclickAgent, whose onResume(Context) and onPause(Context) take the place of the old calls one for one.

A shared wrapper is tempting, but every activity already overrides these two lifecycle methods. Swapping the import and the two call sites keeps each change small. The onResume/onPause pairing and the call order after super stay exactly as they are, so a resume never goes unreported at pause. The other activities need the same swap, and MirrorSingleModeTestActivity and its subclasses each call the agent themselves. Whether that reports a page twice is probably worth a look. Still to check: the Umeng dependency and its init or app key are in place, and no other files use the old agents. A test should confirm each activity's resume and pause reach MobclickAgent.